The tattoo photo screen no longer builds against the reworked tool-strip entry and the random-note dialog. The favorites entry call is now ambiguous, and the random dialog's callback has changed. Both need fixing so random frames and favorites keep working.

The favorites tap builds an Object_HL with a bare null as its last argument. Object_HL now has two six-argument constructors, (String ID, String name, int icon, List, int type, ...), one taking a ReadyListener and one taking an ItemClickListener. A bare null matches both, so the call no longer compiles. I will cast it to Object_HL.ReadyListener. I pick that overload because the old call probably resolved to it, and with a null listener the choice changes nothing. The comment there still holds: the entry uses an ID that initData has no case for, so opening it writes no rows.

RandomFrame2 currently implements only onItemClick(Note_Photo), which opens showDialogEdit. The dialog's ReadyListener now expects onInitData(List<String>, Box<Note_Photo>), onOk(int, Note_Photo) and onFavoriteChange(). onOk takes over the edit call and ignores the position. onInitData runs initData(box, id) for each id, so the dialog can ask the activity to fill the box. This screen has nothing to refresh on a favorite change, so that method stays empty. A test should confirm that confirming a random pick opens the edit dialog with that note, and that onInitData seeds every id it receives.